The hand-written JSON adapters fetch their String and Int adapters from Moshi without stating the element type, so the compiler has to infer it from the declared property type. That inference is fragile, probably against newer Kotlin or Moshi. Every such lookup should state its type explicitly while parsing and nullability stay exactly as they are.

In this adapter, `stringAdapter` and `integerAdapter` call the generic `moshi.adapter(type, emptySet(), name)` with a raw `Class` and no type argument. The result type is therefore inferred from the property declarations `JsonAdapter<String?>` and `JsonAdapter<Int?>`. Relying on the expected type to pick `T` is what makes this fragile, probably because the nullable target makes the inferred argument ambiguous against the Java signature. I will write `adapter<String>` and `adapter<Int>` so the argument is pinned at the call site. I am not adding casts or changing the property types, because those declared nullabilities describe how the fields are read. The requested `Type`, empty annotation set, field name and `Int::class.javaObjectType` (the boxed type) all stay unchanged.

`listAdapter` builds its type with `Types.newParameterizedType`, so there is no single class to name as the argument. I will leave it alone. The same edit goes into every sibling generated-style adapter that uses this pattern. A test should confirm that block JSON still round-trips, including explicit nulls for `season` and the string fields.